Signed-in users have no self-service way to change their password or to handle an expired one, and the challenge-answer flow around it is not fully supported. Users should be able to set and read their challenge answers, change their own password and recover from an expired password. Failed-attempt counters, lock state and tenant information should be tracked consistently, so that self-service behaves the same as admin-driven user management.

Today UserManagerConstants has three parts. AttributeName ends at COMMONNAME, so it has no names for the employee type ("Xellerate Type"), the tenant id, or the counters usr_pwd_reset_attempts_ctr and usr_login_attempts_ctr. The attribute-values enum stops at AUTO_GENERATED_TRUE, so it has a "Disabled Until Start Date" status but no plain "Disabled" status and no values for locked, unlocked or manually locked. Operations lists lifecycle and proxy operations but not a password change. The self-service password code needs to read and reset these attributes and to report the operation it performs. It should not scatter literal strings such as "usr_login_attempts_ctr" across the project, so I'm extending the existing enums, which already wrap their string id, rather than starting a separate constants holder. The tenant name for notifications is a separate matter and probably belongs with the password-management value objects.

ACCOUNT_STATUS_LOCKED and MANUALLY_LOCKED_YES share the id "1" with USER_DISABLED, and ACCOUNT_STATUS_UNLOCKED shares "0" with USER_NOT_DISABLED. I'll compare by id and never by enum identity, and I still need to check any code that maps a string back to an enum value. The callers in the self-service and password services are the other pieces that have to change. Tests should cover the challenge answers and a successful password change. They should also check that the counters reset and that a disabled or locked user is rejected.